Only the splash ad view tests reset the static tap throttle between runs, in their teardown. Other tests that build the shared ad fixture can inherit a previous test's last-tap time and see taps silently dropped. Every test using the fixture should start with a clean throttle, so results do not depend on test order.

Right now SplashAdViewTest's tearDown reaches into ClickThrottle by reflection and sets the static lastClick field to -1000L. The test clock starts again from the same time in each test, so a tap recorded by an earlier test can make the throttle reject the first tap in the next one. Because the reset lives in that one test class, any other class using AdFixture gets no such protection. The clear place for it is the AdFixture constructor, right after KlevinCore init and before the local HttpServer starts. Resetting at setup instead of teardown also covers the first test after an unrelated class has tapped.

Then I take the reset out of SplashAdViewTest's tearDown. That drops its Field and ClickThrottle imports, and tearDown no longer needs throws Exception. I keep the -1000L sentinel value as it is. Since the field is only reached by reflection, a rename of lastClick would break the fixture at runtime rather than at compile time. A useful check is that a tap in the first moment of a test registers whichever test ran before it.